In the model list, scrolling quickly while images are still downloading makes rows show the wrong picture. When a row is recycled before its image arrives, the late image lands on whatever model the row now displays. Also, when an image comes from the network rather than the cache, the loading spinner never goes away. Each row should show only its own model's image, and the spinner should clear once that image is shown.

In the adapter's getView, each row reads the model's image URL and, on a cache miss, asks the ImageLoader for it. The response callback puts the bitmap into LruBitmapCache and then sets it on imagenFondo with no further check. Because BaseAdapter recycles views, imagenFondo may by then belong to another position, so the stale bitmap overwrites the newer row's image. The cache-hit branch swaps the spinner drawable for not_pushed_button_main_menu right away, but the network branch never does, so loaded rows keep the spinner.

I'll tag imagenFondo with the URL when the row is bound and make the URL final so the callback can capture it. In the callback I only set the bitmap when url.equals(imagenFondo.getTag()). The row is then still showing the same item, and I also replace the spinner, but only if the bitmap is non-null. I still put the bitmap into the cache even when the row has moved on, since that work isn't wasted. Comparing tags is simpler than cancelling the previous ImageContainer, which would mean keeping a per-view reference. A duplicate URL on two items would still count as a match, which is harmless. The comment on the cache-hit branch needs updating. A test should recycle a view to a different position before the first response arrives. It should check that the old bitmap is not applied, and that a matching response sets both the image and the spinner replacement.